When a notification tap opens the personal tab, the test only checks the indicator backgrounds for the invite case, and it never checks the message case. It should confirm that the right page is actually the current tab and is highlighted, for both invite and message notifications. Otherwise a wrong landing page could go unnoticed.

The test builds a PersonalActivity from the intent a tap on the invite notification produces. It asserts that the "friend" indicator has a background and the "new" one does not. For the message intent it checks only the extras and never builds the activity. Also, a highlighted indicator does not prove that the tab host switched to that page, so the test could pass while "new" is still the current tab.

I'll fold the check into one static helper that takes the intent and an expected tag. It builds PersonalActivity, gets its TabHost, and asserts three things: getCurrentTabTag equals the tag, that tag's indicator has a background, and "new" has none. The invite intent should land on "friend" and the message intent on "message". Putting this in a helper avoids repeating the setup twice. The check against "new" stays useful as long as the expected tag is never "new" itself. The helper needs TabHost and assertEquals imported if they aren't already; that still needs a look.